The column and sort-key comparators are being made generic, and their call sites, which construct them without type arguments, probably stop compiling. The daily-report column lists, equipment rows, report groups and status edits must still sort exactly as they do today.

The ViewModelObserver currently builds ColumnNumberComparator() when sorting dataList, and SortKeyComparator() when copying state.items into the adapter. Both calls rely on the comparator being a plain, non-generic type. Once these comparators take a type parameter, Kotlin probably cannot pin it down from a bare constructor call passed to sortWith or sortedWith, because those accept a Comparator with an in-projection. So I spell out the type at each call. For the column lists I use DailyReportsColumnDto, since that is what they hold. For the sort-key case I use Any, and by contravariance a Comparator<Any> is accepted for any element type.

The same edit is needed in FetchColumnsCoroutine, EquipmentUpdateAdapter, DailyReportCreationFragment, DailyReportsStateObserver (GroupNumberComparator) and VisitorsDailyReportRepository (StatusEditTimeComparator). Other call sites of these comparators still need a look. The guards that skip sorting for empty or single-element lists stay the same. A test should confirm that columns still come out in column-number order and that adapter items still follow sort-key order.